Tests that edit the fake server's store mid-test (for example, raising or lowering a member's level or renaming a user in the mine page test) can race with the server thread that is reading it. Tests then become flaky. Store edits should never interleave with a request being served.

Right now the mine page test calls `server.store().find(...).addProperty(...)` directly from the test thread. It does this to set level "1", then level "5", then the nickname "亲友会员". Meanwhile the fake server answers requests from the app on its own thread. A write that lands while a handler is reading the same JSON object can leave the handler with a half-changed view, or trip the JSON structures, which are probably not thread-safe. I want one helper in the base test class that runs a change while holding the store's monitor. That way every test edits the store the same way.

Synchronizing on `server.store()` only helps if the server's request handling also locks that same object. I need to check that, and add the lock there if it is missing. Locking inside each test would leave the pattern scattered, so each direct edit here gets wrapped instead. The same applies to the other tests that write to the store. A test should show that edits made between screens are visible when the screen reopens, for example the nickname "亲友会员".